The Corona Kavach highlight pager bolds a keyword in each slide's text, but it bolds a fixed character range rather than the word itself. Unless "COVID" or "Corona" begins exactly at the fifth character, the wrong letters are bolded, and short content can crash. The keyword should be bolded wherever it appears, so highlight text can be reworded freely.

Right now, when a highlight's content contains "COVID", I apply a bold StyleSpan over offsets 4 to 9. For "Corona" the span covers 4 to 10. That only works for phrasings like "Get COVID cover". Any other wording bolds unrelated characters. A string shorter than the span's end, which the existing comment warns about, probably makes setSpan throw an out-of-bounds error. The fix is to find where the word actually starts with indexOf on the content and bold from there for the word's length, 5 for "COVID" and 6 for "Corona". Because contains() has already confirmed the word is present, indexOf cannot return -1, and the span always falls inside the string.

I keep the current checking order, "COVID" before "Corona", and only the first occurrence gets bolded. That matches what the branches did before, and I update the comments to describe it. A test should check that the bold span lands on the word when it sits at offset 0, in the middle, and at the end of the text. It should also cover content containing both words and content containing neither, which still gets plain text.